The view binding classes for the shimmer layouts look up their child views through a `ViewFinder` helper in the package `unnamed`. That helper is not part of the standard view binding library. These classes should depend only on the standard view binding runtime. Their lookup and missing-view behaviour must not change.

Right now `ShimmerHeaderLayoutBinding` calls `ViewFinder.findChildViewById(R.id.shimmerHeader, rootView)`. If the result is null, it sets `id` and breaks out of the `missingId` block to reach the throw. The sibling bindings, such as the leaderboard item, menu section, everyday header and home section item, use the same lookup and null check for every child, but set `id` before each lookup rather than only on the null path. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It takes the arguments in the opposite order, root view first and then the id. I have to swap them at every call. A slip there would not compile, since the types differ.

I'm keeping the `missingId` label, the casts and the null checks exactly as they are. That way the first missing id is still the one reported, in the same order. I'll drop the `unnamed.ViewFinder` import everywhere and add the `ViewBindings` import. Then I'll search for any leftover `ViewFinder` users and check whether the helper class can be deleted. A test should inflate a layout with one child missing and confirm the exception names the expected id.